The select menu keeps doing work after the user leaves it. Its two looping image animations, the swing and the pulse, restart each other from their end callbacks forever, so they keep running and holding the activity after it has been destroyed. The banner ad view is never torn down. Every time the menu is created it makes a fresh click-sound pool and drops the old one without releasing it. Reopening the menu should not pile up animations, ad views or sound pools. The loops should stop once the activity is gone, and the ad and the old pool should be freed.

Today rotateRight and rotateLeft each build an ObjectAnimator and call the other one from onAnimationEnd. scaleUp and scaleDown do the same with an AnimatorSet. Nothing ever breaks these chains. Each pass makes a new animator, and no reference to it is kept, so there is nothing to cancel later. The listeners capture the ImageView and the activity, so a destroyed SelectActivity probably stays reachable and keeps animating off screen. onCreate also assigns a new SoundPool to the static BoomUp.mSoundPoolClick every time, so an earlier pool is simply overwritten and left unreleased. The banner set up by admobBannerAd is never destroyed.

Since no animator is stored, cancelling from onDestroy would mean adding fields and tracking whichever half of each loop is running. The smaller fix is to guard the hand-off itself. Each onAnimationEnd calls the next step only while isDestroyed() is false, so the chain ends at most one pass after destruction. The doc comments saying the loops run indefinitely need to say they run until the activity is destroyed. isDestroyed needs API 17, so the minimum SDK is worth a quick check.

For the ad, I add an onDestroy that calls mAdView.destroy() when the view is non-null, then calls super. For the sound pool, I release any existing BoomUp.mSoundPoolClick before creating the new one. That pool is static and shared, so another screen might still hold the old BoomUp.mClickId or play through the pool. Since the field is reassigned right away, a caller that reads the static field picks up the new pool. Any code that caches the old pool reference still needs a look. DamActivity gets the same onDestroy and isDestroyed treatment, DamListActivity gets the same onDestroy, and QuestionActivity's pulse comments change to match, so the pattern stays consistent across screens.

One edge case: onAnimationEnd can fire after the activity has finished but before it is destroyed. In that window one more pass starts, which is acceptable. A test should destroy the activity and check that no new animator starts after the current one ends. It should also check that the ad view's destroy is called, and that creating the menu twice releases the first SoundPool before the second is made.